The render and editor callbacks still implement an unclear single-method interface, n.j.b_2, whose method is named b. They should be standard RxJava rx.functions.Action1 callbacks with call(Object). Then they plug straight into Rx subscriptions and are readable and consistent across the codebase.

CreateEGLSurfaceFlagConsumer is a stateless singleton. It implements n.j.b_2, hands out its INSTANCE through instance(), and in b(Object) casts the value to Boolean before passing it to AviaryGLRenderInstance._lambda$null$45. The interface name and its one-letter method are unclear. They also do not match the rx.functions.Action1 type that Rx subscribe calls expect. The plan is to implement Action1, return Action1 from instance(), and rename b to call. The body stays exactly the same, including the Boolean cast, which still throws ClassCastException for any other type.

I am not adding an adapter around b_2, because then two parallel callback types would stay in use. All the sibling consumers have to move together, so that fields like SetImageConsumer.callback and factory signatures line up. Every caller that uses b_2 or invokes .b(...) still needs a look. A test should check that instance() returns the same object each time and that call(Boolean) reaches the handler.